In the supplier outstanding report, the loop that reads each row of tblSupplierOutstanding keeps the current SupplierOutstandingModel in a variable named as if it held stock data. The misleading name makes the export/report code harder to follow and invites mistakes when someone edits it later. The variable should be named for what it holds, and the report's output should stay exactly the same.

The loop walks tblSupplierOutstanding's items by index. For each row it reads the supplier name, total purchase, paid and remaining purchase amounts, last purchase and last adjustment dates (both passed through sql.getDateFormat), and the receivable amount. The row object is called stockModel, which looks like a name carried over from a stock report. Nothing about supplier outstanding rows relates to stock. The nearby comment already explains that purchaseAmountPay and purchaseAmountRem feed columns with different headings, so this block needs clear names more than most.

I rename the local to outstandingModel and update its seven uses in the loop body. The scope is only this loop iteration, so nothing outside the block refers to it. I leave the getters, the column mapping and the date formatting alone; this is a rename and nothing more. Because the behaviour does not change, no new test is needed. If the project has a report-generation check, it should still produce the same rows and totals, and a compile confirms I have not missed a reference.